The authorization code still reaches through older helper paths. It turns tracking on through the client's tracker getter, matches session-timeout errors against a gateway URL taken from the client's endpoints, and hashes its inner value class with a project-specific bean hashing helper. The rest of the app is moving analytics onto a single analytics hub and onto the current-environment gateway. This class should follow the same conventions so the old access paths can be retired. Login and session-timeout behaviour must not change.

Right now `enableTracking` calls `mClient.getTracker().setTrackingEnabled(true)`. The HTTP error listener treats a failure as a session expiry only when two things hold: the response URL contains `mClient.getEndpoints().getGateway().getGatewayUrl(mClient)`, and the `GatewayApiException` carries an error code found in `LoginErrors.GATEWAY_SESSION_TIMEOUT_ERRORS`. The inner class's `hashCode` goes through `BeanUtils.hash(mode, inputData, error)`. Other screens are already moving their tracking calls to `AnalyticsEventHub.IMPL`, so `enableTracking` should do the same and call `AnalyticsEventHub.IMPL.setTrackingEnabled(true)`. I still need to confirm the hub has that method and that it has the same effect as the client tracker.

For the gateway check I'll use `mClient.getCurrentEnvironment().getGateway().resolveBaseUrl(mClient)`. This only works if that base URL is the same substring the old call returned. If it isn't, timeout detection either misses real expiries or logs the user out on responses from other hosts, so it needs checking. `Objects.hash` over the same three fields replaces `BeanUtils.hash`. I keep the same three fields so the result stays consistent with `equals`. I also need to make sure `java.util.Objects` is imported and drop the `BeanUtils` import.

A test should check three things. A gateway response with a timeout code still expires the session while logged in. A non-gateway URL with the same code does not. `enableTracking` reaches the hub. A hash check that equal instances give equal hashes is also worth adding.